On the promotion apply screen, the default start and end trigger times show the next whole hour. When the current hour is 23, both labels read "24:00", which is not a valid time of day. Late in the evening they should show "00:00".

Right now the screen takes Calendar.HOUR_OF_DAY, adds one, and formats the result with "%02d:00" into the "开始" and "结束" labels. HOUR_OF_DAY runs from 0 to 23, so at 23 the sum is 24 and the label reads "24:00". The comment above it even notes that no wrap to 0 is applied. The fix is to take the sum modulo 24, so that 23 becomes 0 and the label reads "00:00". Every other hour stays as it is. I also update the comment to say it wraps.

I could add an hour with Calendar.add instead. That would carry the date forward too, but this code only formats an hour number, and the date picked in datePickerDialog is handled separately, so a modulo is the smallest correct change. Whether "00:00" should also move the default date to the next day probably deserves a look later. The variable is named minute even though it holds an hour. That is confusing, but I leave it alone. A test should check that hour 23 gives "00:00", hour 0 gives "01:00", and hour 14 gives "15:00".